When the repository loads or creates elements of type CMPLogicalLocation or CMPWBUser, they come back as plain generic stored elements. That means location-specific data cannot be read or written through the stored element: the data source/target flags, the default owning user, configuration usages, and owned connectors and components. Each of these classes should get its own typed stored form.

Today the element factory in CMPElementGen picks a subclass by class name, in both the name-based overload and the ResultSet overload. It special-cases CMPLocationUsage, CMPStringPropertyValue and module classes. Every other class, including CMPLogicalLocation and CMPWBUser, falls through to a bare CMPElementGen. The new CMPLogicalLocationGen accessor getDefaultOwningUser casts what the cache returns to CMPWBUserGen. Callers will probably cast to CMPLogicalLocationGen too. Those casts fail unless the factory builds the right subclass.

I add two equals checks to each overload, placed before the isModuleClass test and in the same order in both. That keeps the name-based and ResultSet paths consistent, and the existing branches stay the same. A lookup table might be tidier, but the current chain of ifs is the pattern already used here, so I follow it. A test should create and reload each of the two class names by both paths and check the runtime type. It should also check that getDefaultOwningUser returns a CMPWBUserGen after it is set.